Reading a sync task's status for a database often returns no error details even when the task exists and has an error recorded. The per-database lookup (getSyncTaskEntity and getSyncTaskEntities) should attach the columns of the task that matches the requested taskId and database, such as errorTag, error, inPause and priority. Today it only works when that task happens to be the single row the query picks, so error reporting and pause state for sync sessions are unreliable.

The per-database query left-joins the sync rows to a derived table built as "SELECT … FROM syncTasks LIMIT 1". That subquery has no filter, so it yields one arbitrary row from the whole syncTasks table. The outer ON clause then checks that this row has the requested taskId and a category equal to s.db. If the arbitrary row belongs to another task or category, the join matches nothing and the task columns come back NULL, even though the right row exists.

I want the filtering to happen inside the derived table, on taskId = taskId and category = dbName, before LIMIT 1 runs. The outer ON condition can stay as it is. It becomes redundant but harmless, and keeping it limits how far the query text changes. The SQL_GET_SYNC_TASK constant in SyncDao uses :taskId: and :dbName:. In SyncDao_Impl, which builds the same text with ?1 and ?2, the new conditions reuse those numbered placeholders, so the order of arguments stays the same. Both getSyncTaskEntity and getSyncTaskEntities in SyncDao_Impl build this string and need the same edit.

The test should recreate the failing case. It inserts a sync row for "tasks", then a syncTasks row with the same taskId under a different category, inserted first so it is the likely pick of an unfiltered LIMIT 1. After that it adds the real row in "tasks" with errorTag "timeout" and checks that getSyncTaskEntity returns "timeout". It should clean up its rows before asserting.